The generic result-callback interface still has the unclear, version-suffixed name ResultCallback3. Callers across payment, face verification, login and UI components have to carry that odd name. Give it a descriptive name and update every use, so that behaviour stays exactly the same.

The callback type is used throughout the SDK. Here it is the receiver in launchWechat and notifyProcessing. In OrderPayAction it appears in the pay chain: requestOrderNum, verifyPayStatus and the abstract payWithOrder. It is also used by PayStatusTask, AliPayPayment, FaceVerify, FaceVerifyBubbleHelper, FaceVerifyDialog, CuLoginActivity and AlignTextView. The "3" suffix tells a reader nothing. I am renaming it to ResponseCallback rather than keeping the old name as a deprecated alias. A bridging alias would leave two names for one concept, and the call sites are all internal to the project.

This is a pure rename. Signatures keep the same generic parameter and the same onResult(Result<T>) shape. In this file, notifyProcessing keeps its order: updateStatus(2) runs before the receiver is told. Every implementer and every import has to change in the same step, including subclasses that override payWithOrder and the classes that implement the interface directly. Otherwise the build breaks. The real check is that the project compiles with no remaining references to the old name. Existing payment and verification tests should pass unchanged.